The base gesture layer in com.elrovio.studio.layer is called GestureLayer2, a name that says nothing about what the class does. There is no sign of a first version it replaces, so the "2" only misleads. The class takes finger events and hands them out to registered GestureListener objects. Layers and listeners across the studio code (eye enlarge, paint brush, AR touch, child overlays) extend or implement it. I want it renamed to something descriptive, with every subclass, implementer, import and doc comment updated so the project builds and behaves exactly as before.

EyeEnlargeLayer extends GestureLayer2 and implements its nested GestureListener. Each of its callback overrides (onFingerDown, onFingerScroll, onFingerMove, onTap) first calls the matching static helper on GestureLayer2.GestureListener.DefaultImpls, and onFingerDown and onFingerScroll then do their own work. For example, onFingerDown notifies touchListener.onEyeDown and onFingerScroll calls onEyeLongDown. The same pattern of extending or implementing the listener and delegating to DefaultImpls appears in ChildLayer, PaintTouchListener, and the anonymous listener and local ArTouchLayer in StudioArFragment. The class behaves fine. Only its name is the problem.

I'm naming it GestureDispatchLayer because dispatching finger events to registered listeners is its job, as the addScrollListener registration in the ChildLayer constructor shows. This is a pure rename. Leaving a GestureLayer2 alias or deprecated subclass would keep the vague name alive and give two types for the same thing. So I'm updating every reference: extends clauses, implements clauses, the qualified DefaultImpls calls, field and parameter types such as ChildLayer's parentLayer and setParentLayer, imports, and the ChildLayer javadoc. The nested GestureListener interface and its DefaultImpls holder keep their names, and so do all callback signatures, so no call site's logic changes.

The main risk is a reference I miss. That includes anything reflective, a string-based reference, a ProGuard keep rule, or a layout XML naming the class, and I still need to search for those. Other files outside this set probably reference it too. Compilation catches most misses. Beyond that, existing gesture tests should pass unchanged. A quick check that an EyeEnlargeLayer finger-down still fires onEyeDown and a scroll still fires onEyeLongDown would confirm that delegation to the renamed DefaultImpls is intact.